Signing up or logging in by SMS doesn't hang together. After a login, the repository hands back an access token, user id and last-SMS time that don't come from the values the same flow just saved. Right after storing tokens, it also asks the server for something other than the signed-in user's profile. The IM session and analytics can end up with the wrong account, and the resend cooldown can be wrong. Login, sign-up and SMS resend should all work off one consistent set of stored account values.

In AuthRepository, createUser and login write the store's accessToken, refreshToken and imToken. The getters read different fields: getAccessToken reads imToken2, userId reads selfId2 and lastSmsTime reads smsSendTime2. sendSMS also computes its cooldown from smsSendTime2. These don't line up with the fields the flow writes, so whatever gets passed to ImSessionManager and SensorsAnalytics isn't what login stored. The profile fetch after storing tokens calls userApi.getAvatarAlert(), yet the check that follows treats the result as the signed-in user. getUserInfo(null) is the call that returns the current user, so I'll point all of these at imToken, selfId, smsSendTime and getUserInfo(null). I'm not adding a translation layer between the old and new names; the suffixed fields shouldn't be read at all. I still need to confirm that sendSMS writes smsSendTime after a successful send, otherwise the cooldown never advances.

The rollback stays as it is. If the fetched user is null, the check's message lambda clears the tokens just stored before throwing, in both createUser and login. The 300 ms buffer also stays, so a send 40 s ago still fails with 19700 ms left. Callers in SmsViewModel and RegisterAvatarViewModel need to call userId(), getAccessToken(), lastSmsTime() and sendSMS as functions. Tests should cover three things. After login, userId() equals the fetched user's id. A null profile leaves no tokens behind. A second sendSMS inside the window is refused, while the countdown and the refusal use the same stored time.